The gallery adapter's bind code, which shows a thumbnail and, for videos, a duration label, uses placeholder local names such as `str`, `longVal`, `tempMins` and `tempSecs`. Nothing in those names says what they hold, so the duration formatting is harder to read and check than it should be. The same kind of opaque naming turns up in the photo viewer and in the main camera screen. The wanted outcome is descriptive local names throughout, with no change at all to what users see: the same thumbnails, the same video detection, and the same duration text.

In `onBindViewHolder`, the code fetches a URI string for the position from `enfocar_File_Manager` and passes it to `ImageLoader`. If that string ends in neither "jpg" nor "png", the item counts as a video. For a video, the code sets "00:00" as a placeholder, reads the duration in milliseconds through `MediaMetadataRetriever` and splits it into hours, minutes and seconds. Minutes and seconds below 10 get a leading zero. The hour only ever gets a literal "0" prefix and is left out entirely when it is zero. The arithmetic is fine. The problem is the names: `str` is really a file URI, `longVal` is a total number of seconds, and `tempMins`/`tempSecs` are display strings.

I'm going with a pure rename: `fileUri`, `totalSecs`, `minsText` and `secsText`. I could collapse the padding into a single `String.format` with `%02d`, or use a shared duration helper. That would be tidier, but it risks changing output, for example the "010" form the existing comment describes for ten hours or more. It would also mix a behaviour question into what should be a reviewable no-op. So the control flow, the `Locale.US` formats, the extension checks and the catch that leaves "00:00" in place all stay exactly as they are.

For the rename, every use of the old names has to move together. That includes the `Uri.parse` call inside the try block, both `setText` branches and the `remainder` computation. A missed reference would fail to compile, so the compiler catches that. The same cleanup applies elsewhere. In the photo viewer, the delete dialog's "video"/"photo" word becomes `kind` and the pager's URI becomes `fileUri`. In the main activity, the orientation callback parameter becomes `orientation`, the recording timer strings become `minutesText`/`secondsText`, and the autofocus boolean becomes `success`. The main activity's timer has its own formatting, which always prints "00:" when there are no hours, unlike the gallery. I am deliberately leaving that difference untouched here.

Since behaviour should not change, a test should pin the formatted label for a few durations, such as under a minute, exactly one hour, and a multi-hour value like 3725000 ms giving "01:02:05". It should also confirm that a jpg/png URI shows no video icon, and that a source that fails to open still shows "00:00".